The marquee view switcher built on ViewSwitcher and a RecyclerView adapter does not cycle through the adapter's data. It only ever creates one child view, so switching to the next or previous child has nothing to show. Even with two children, the child index stands in for the adapter position, so only items 0 and 1 could ever be bound. The switcher should step through every item in the adapter in order, wrapping around at both ends. Setting a new adapter should start again from the first item. Without this, a marquee of many messages shows at most the first one or two.

Right now `onAttachedToWindow` creates one holder, and only when there are no children, storing it under index 0. ViewSwitcher alternates between two children, but with a single child `showNext` and `showPrevious` wrap `displayedChild` back to 0, so `bindDisplayedChild` binds position 0 again. Beyond that, `bindDisplayedChild` treats `displayedChild` both as the holder key and as the adapter position. Since a ViewSwitcher's children only ever sit at index 0 or 1, positions from 2 onward could never be bound.

I want to separate the two ideas. The child index stays the key into `viewHolders`. A new `position` field tracks where we are in the adapter. In `showNext` and `showPrevious` I advance it modulo `itemCount` before calling super, and wrap backwards by adding `count` before taking the modulo. I guard against `count == 0` so there is no division by zero. Attach then loops while `childCount < 2`, putting each holder under the current `childCount` before `addView`, so the keys end up as 0 and 1. `setAdapter` already clears the views and holders, and it should also reset `position` to 0, because a position left over from the old adapter may not exist in the new one.

The `position < itemCount` check in `bindDisplayedChild` still matters. The data set can shrink between switches and leave `position` out of range, and in that case the child simply stays unbound. `DataObserver` may need a look to decide whether it should clamp `position` when data changes. Tests should cover these cases. Repeated `showNext` over three or more items should bind positions 0, 1, 2, 0 in turn. `showPrevious` from position 0 should bind the last item. An empty adapter should not crash. A new adapter should restart at position 0.